The per-call media user ID is held in a field named `StringCache.cachedString`. The SDK-wide fallback is `SdkContext.cachedAppId`, even though it holds a media user ID rather than an app ID. These names hide what the values are. I want both renamed so each name says it holds a media user ID, with no change in behaviour.

Right now `prepareOpen` in AuthRepository writes the request's media user ID into `StringCache.cachedString` and resets it to null in the finally block. While the field is set, EnvelopeRequestBodyConverter reads it when it injects common params. When the field is null, the converter falls back to `SdkContext.cachedAppId`. WSLTaskSDK fills that fallback from `start` and `setMediaUserId`, and both are media user ID values. Calling it "appId" invites someone to mix it up with a real app ID.

I'm doing a pure rename, not a restructure: `StringCache.mediaUserId` and `SdkContext.cachedMediaUserId`. The volatile static and the null-reset in finally stay exactly as they are. Every reference has to move too: the Java field, the converter's import, both `getCommonParams` calls and its comment, and WSLTaskSDK's `open`, `start` and `setMediaUserId`. `SdkContext` itself needs the same rename, and I should grep for any other readers. `StringCache` is public, so outside callers of the old field name would break, and that needs checking. Existing tests should pass unchanged. It's worth keeping one test that shows the converter prefers the per-call value over the cached fallback.